The personal archive of the cadre online learning module lets a user remove a course they are still studying, but nothing covers that path. A user who taps the remove button on an ongoing course should be asked to confirm. After confirming, the course should disappear from the ongoing list and its study record should be gone from the backing store, not only hidden on screen. This needs a test that proves both effects. The test must also leave the shared store as the other archive tests expect it, so their totals and lists still hold whatever order the tests run in.

Today the archive test class has one test. It opens "干部网络学习", switches to the "参学档案" tab and checks the finished-course list built by GBXXPersonalArchivesAdapter. The @After hook only calls LhEduRun.close(). Nothing exercises the ongoing list reached through R.id.zkv_doing, and nothing checks what removing a course does to the data. The removal can therefore break on either side, the screen or the store, without anyone noticing.

The new test follows the path a user takes. It opens the module, taps "参学档案", waits until "48.5" is shown so the tab has loaded, taps zkv_doing, and picks up the GBXXArchivesResourcesActivity that starts. It then waits until the adapter holds exactly one entry, "中国式现代化的本质要求". I don't rely on the RecyclerView laying out its rows under Robolectric. Instead I create and bind a view holder for position 0 myself and click its R.id.iv_add button, which in this screen is the remove control. The confirmation is probably a ZConfirm, so I wait until ShadowDialog.getLatestDialog() is one and tap "确定" in it with MyRun.tapText. After that I wait for the adapter to become empty.

The list emptying is not enough, because the adapter could drop the row locally while the record survives. So the test also reads AppRun.server().store.list("lhEduStudyRecords") and looks for a record with userId "13800000001", courseId 5102 and studyStatus "2". That record must no longer exist. A small ongoing() helper does this lookup, and I reuse it in @After.

The store is shared between tests, so deleting the record would leak into later runs. The other test reads totals from this tab, and the "48.5" wait here depends on the same data. In @After I check ongoing() after closing the app. If the record is missing, I add it back from a JSON string with the same userId, courseId, a year of "2026" and studyStatus "2". Doing it conditionally keeps a run where the test fails before the deletion from adding a duplicate. I considered snapshotting and restoring the whole list, but that is heavier than needed, because only this one record is touched. Whether the restored fields match everything the seed data originally carried still needs a look against the fixture. If the removal code reads other fields, restoring only these four could leave the record incomplete.

What the test pins down is the full round trip. There is exactly one ongoing course to start with. The remove button asks for confirmation, confirming removes the course from the visible list, and the server store no longer holds that user's ongoing record for course 5102. The restoring @After keeps the existing finished-courses test independent of run order. The test also needs imports for JsonParser, JsonObject, JsonElement, ZConfirm, ShadowDialog, MyRun and assertNull.